The field on the browser client that holds the selected signer's domain is named `pendingData`, which hides what it means. Readers of the signing tasks can't tell that this value gates signing by domain. It should be named for what it holds, consistently across every task that reads or sets it.

The client field `pendingData` holds one thing. SelectSignerExTask first clears it. After the token check succeeds, it sets the field to the current page host with its first label stripped, or to the whole host when the host has no dot. Every signing task then treats an empty value as SIGNER_NOT_SELECTED, logs it as "signer domain", and rejects the request with UNAUTHORIZED_DOMAIN unless the page host equals that domain or ends with a dot plus it. Here that check is inline. Other tasks use `matchesDomain` or `isWithinDomain`. The name says none of this, so I'm renaming the field to `signerDomain`.

This is a pure rename. The empty check, the order of the checks and the matching rules all stay the same. It has to reach every reader and writer: all the PKCS#1 and PKCS#7 tasks, SelectSignerExTask, the field declaration, and the comments that name it. DeleteCertTask probably clears it too, per the comment in SignPkcs7Task, so it still needs a look. Existing tests covering the SIGNER_NOT_SELECTED, UNAUTHORIZED_DOMAIN and subdomain-match paths should pass unchanged.